The baby-area screen tests each simulate picking a photo by hand. They write a small JPEG into the cache directory and feed it back to the activity as a successful picker result. The vaccine test's edit-baby-info step and the memory-box test repeat this same block with only the file name and size changed. That makes the tests noisy and easy to let drift apart. The photo-pick simulation should be written once and shared by every baby screen test.

Right now VaccineTest, when it edits baby info, presses imageView1 and then inlines the same steps MemoryBoxTest inlines after pressing imageView1 on SuiYiJiFragment. Those steps create a File in app().getCacheDir(), compress an ARGB_8888 bitmap to JPEG at quality 90 through a FileOutputStream, close the stream, and call shadowOf(activity).receiveResult with the next started activity-for-result intent, RESULT_OK and an Intent carrying Uri.fromFile(photo). The only differences are the name ("baby.jpg" against "smile.jpg") and the size (40×30 against 40×40). Both test classes already extend BabyScreenTest, so I am moving this into a protected helper there. I am not adding a new utility class, because the helper needs the `activity` field and app(), which the base class already has. The helper takes name, width and height and throws Exception.

The helper returns the File. VaccineTest keeps a reference to its photo and probably uses it later, while MemoryBoxTest can ignore the return value. After the move, both tests need their imports cleaned up. That means Activity, Intent, Bitmap, Uri and FileOutputStream go, plus File and the static shadowOf in MemoryBoxTest. BabyScreenTest picks these imports up instead. The behaviour must stay identical, so the existing assertions are the check. They cover the vaccine test's 200x200 image from the host, not the 48x48 placeholder, and the memory-box upload flow. No new test is needed.